The shared click listener that serves several screens no longer lines up with the classes it calls into. It still uses the old names for the settings adapter's refresh, the Dalla Lin activity's audio-focus request, the tips animation fragment's play-state field and its follow-up update, and the fragment accessor for the host activity. These should match what those classes now expose, so the listener builds again. The behaviour users see must stay the same: expanding settings, starting the test, pausing and resuming tip animations, and opening sound settings, the fit test and touch controls.

This listener switches on a case number and does a different job for each screen. In the expand/collapse case it calls `updateVisibleItems()` on the settings adapter and then `notifyItemsChanged()`. In the start-test case it logs, asks `requestAudioFocus2()`, and only opens page 2 when focus is granted. Case 23 toggles the tip's Lottie view: it pauses or plays, stores the result in `paused`, swallows any exception, and calls `refreshPlayState()`. Cases 24, the fit test and touch controls use `fragment.p()` as the context for the snackbar and the launch intent.

The problem is naming, not logic. The adapter, the activity and the tips fragment are probably changing alongside this file, and the names this listener uses no longer match them. I want every call site here to use the names those classes now have. For the adapter, that is RecyclerView's standard `notifyDataSetChanged()`. For the activity, it is `requestAudioFocus()`. For the fragment, it is the `reverseDelegate` field and `updateAccessibilityDelegate()`. For the host activity, it is the usual `getActivity()` in place of the unclear `p()`. I still need to confirm against the fragment and activity classes that each of these members exists with the same meaning as before. That matters most for `requestAudioFocus()`, which must still return whether focus was granted, because the page switch depends on it.

I could keep aliases in the target classes, such as a `p()` that forwards to `getActivity()` or a `requestAudioFocus2()` wrapper. That would avoid touching this file, but it leaves two names for one thing. Readers would then have to check whether the two ever differ. Switching the callers is cleaner, and this listener is probably the main caller.

The field name `reverseDelegate` is unclear for what it holds. Here it still records the same thing: true after the tap pauses a running animation, false after it starts one. I keep that meaning exactly. I also update the comment so it names the method that still runs after a swallowed exception. Nothing in the control flow moves. The exception path skips the field write but still reaches the update call, as before.

On edge cases, `getActivity()` can be null if the fragment is detached when the click arrives. The calls here pass it straight to `showSnackbar` and to the `Intent` constructor, just as they did with `p()`, so the null exposure should not change. I should still check that `p()` really was the host-activity accessor and not some other context. The connection rules must stay as they are. The sound-settings case shows the snackbar when disconnected but still launches `SoundEffectActivity` with its search extras. The fit-test and touch-controls cases show the snackbar and return without launching, and their analytics events are sent either way. Both launches keep flag 67108864. `notifyDataSetChanged()` refreshes the whole list rather than a range, which is fine after `updateVisibleItems()` has rebuilt the visible set.

Tests should cover the following. Tapping a running tip animation pauses it and sets the fragment's state to true, and tapping a stopped one plays it and sets false. The follow-up update runs even when toggling throws. Start-test selects page 2 only when the focus request returns true. When disconnected, sound settings still launch after the snackbar, while the fit test and touch controls do not. Each launch intent uses the fragment's activity as its context.